When the offers asset is already stored and the event configs only arrive later, the offers never reach the configuration: the flows in the merged config have no offer subflows until the offers asset changes again. The offers scope should be built whenever both offers and events are known, whichever comes last. Flows without offers must stay out of it. Rebuilding must not loop back on itself through the configuration.

In OffersApi, building the OFFERS_API_CONFIG scope sits at the end of the offers-loading path. It only runs when this.events and this.offers are both non-null. The method that receives events (the one looping over the incoming map and storing this.events) never builds the scope. So if offers are read first, which is probably what happens when the asset is already on disk at construction, the events arrive to a null-events state once, are stored, and nothing happens. I'll pull the scope building into a private rebuildScope() and call it from both places.

Calling it from the events path adds a hazard. resetScope changes the configuration, and that change probably feeds the events back into OffersApi, which would rebuild and reset again without end. Instead of trying to tell such updates apart by their source, I'll keep the last built JSON string in lastScope and skip resetScope when the new build is the same. This also avoids pointless config churn. The existing behaviour where the whole scope is replaced, so flows that lost their offers drop out, stays as it is. On a JSONException the previous scope is kept.

The test should save an offers_api asset with offers for flow f, subflow s1, before creating OffersApi. It then hands in one event e with flows f and g. It should assert that the merged config has events.e.flows.f.subflows.s1.price equal to 1 and has no g under e's flows.